The image-loading loops look up and read each row's media _ID and then throw the value away. This is dead work that costs a cursor read per row and confuses readers about whether IDs matter. Only the file paths should be read.

In LoaderThread, the loop that fills InternalDataBroadcaster.arrPath resolves the MediaStore.Images.Media._ID column index. On every row it calls getInt on that column and discards the result. The only thing the loop keeps is the DATA string per position. The ID read has no side effect we rely on, so the column lookup and the per-row getInt can go. The cursor null and empty-count guard and the moveToPosition loop stay as they are. The same pattern sits in ImageLoadingManager's onLoadFinished for both the image and video branches, where an unused local id is assigned. I clean those up together so the loaders stay consistent.

I am not dropping _ID from the query projection itself. Other code or a cursor adapter probably still expects that column, and that needs a separate look. A test should check that arrPath and Vid_Path hold the same paths in the same order for a given cursor. It should also check that a null or empty cursor still leaves arrPath untouched.